After the main screen is recreated (for example on rotation or after the process is restored), the tab fragments stack up. The system restores the old fragments while fresh ones are created on top of them, so tabs overlap. Recreation should bring back one instance of each tab, with only the selected tab visible.

Today showTab lazily creates the fragment for a tab and adds it to R.id.mainContent with no tag. It keeps the reference only in the tabs array, and that array starts empty on every onCreate. On recreation the FragmentManager restores the previously added fragments itself. The array doesn't know about them, so showTab(0) creates and adds a second instance, and the restored ones stay visible underneath. That causes the overlap and duplicated state.

I'll give each added fragment the tag "tab" + index. When savedInstanceState is non-null, I'll look each one up with findFragmentByTag to repopulate tabs, then hide all of them in one transaction before showTab(0) runs. Hiding everything first matters because any restored tab may have been the one visible, and showTab presumably hides only what it knows about. Tabs that were never opened stay null and get created lazily as before. I considered saving indices in the bundle instead, but tags let the FragmentManager stay the single source of truth. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only tab 0 is shown.